A twelve-digit FCM project number written as a plain number in the manifest's sender ID meta-data is read back as a rounded float. Registration then goes ahead with wrong digits. Such a value should be treated as missing, so registration fails at once with the missing-sender-ID result (902) and nothing is sent.

Right now getMetaData returns String.valueOf of whatever the meta-data Bundle holds for the key. The comment says a number comes back as an Integer or a Float. A short number is fine as an Integer. A number too long for an int, like a twelve-digit project number, comes back as a Float that has already lost its digits. The string we build from it looks plausible but is wrong. The digits can't be recovered at read time, so converting the Float back is pointless. The honest answer is "" for any Float, the same as a missing key. The callers' existing missing-value handling then applies. For the sender ID the test expects that to be 902 with no request sent. The Javadoc should tell integrators to write such numbers escaped as "\ 123456789012" so they stay strings.

This also covers other keys, since any Float-valued meta-data now reads as missing. That seems acceptable, because none of them should be decimals. Integers still pass through unchanged. In PushTest I put a Float 123456789012f under SENDER_ID and assert 902 with the call count still at 3. The existing APP_KEY removal check (904) moves after it, as result index 5.